Several classes close streams with their own copy-pasted null-check-and-catch logic. In BreakPointTrains it is a private closeStream helper, in PropertyParse a private close, and elsewhere inline try/catch blocks. This duplication should be replaced by one shared way to close a stream quietly, so the behaviour is consistent and easier to maintain.

In BreakPointTrains, the finally blocks of the upload method and the state-check method both call a private closeStream(FileInputStream). That helper skips null, closes, and prints any IOException. PropertyParse has an identical private close(InputStream). MP3Activity, WebBaseActivity and Req_URL repeat the same logic inline. In WebBaseActivity and Req_URL, one try covers two streams, so if the first close fails the second stream is never closed. I'll put a single static close(Closeable) in FileUtils, which is already the project's file helper. Taking Closeable lets it cover input and output streams alike, which a FileInputStream-typed helper could not.

Then I delete closeStream and point both finally blocks at FileUtils.close(fis), importing FileUtils. Null input and a failing close should behave as before: no-op, and a printed stack trace. In the two-stream callers, each stream now gets its own call, so the second stream is still closed when the first close throws. A test should pin down the null case, a normal close, and that close swallows an IOException.